The player service has methods whose names don't match what they do. isLooping reports whether a chapter is loaded. getBufferPercent returns the loaded chapter's id. getPlaylist returns the current chapter's info. Callers read them wrongly and have to lean on comments. Rename them so each name states what the method returns.

In MusicPlayerService the three methods behave differently from their names. getPlaylist returns a single array for the loaded chapter, {chapter index, title, book, startPoint, stopPoint}, or null. isLooping only checks chapter != null. getBufferPercent returns chapter.getChapterId() or -1. Callers then read oddly: NotificationHelper's comment says "when not looping", and addBookmark takes a chapter id out of a "buffer percent". I'll rename them to getCurrentTrackInfo, isChapterLoaded and getLoadedChapterId. Their bodies stay exactly as they are, so behaviour doesn't change, including the null and -1 returns. I'm renaming rather than adding aliases because leaving the old names around would keep the confusion.

Every caller has to follow: MusicPlayerActivity, ChapterListFragment, ChapterListActivity, NotificationHelper and PlayerRulesTest. Local variables named playlist and comments that say "playlist" or "looping" should change too. Because these are @Override methods, the interface or base they implement probably needs the same renames, and I still need to check that. The existing tests should keep asserting track info indexes 0 and 1 after skipping, and that no chapter is loaded after a failed build.